The dialpad test checks only that the typed number turns the valid colour once it is valid for the country. It does not check that pressing a key plays its DTMF tone, so a regression in keypad feedback could go unnoticed. The test should also confirm that typing "2" plays the DTMF 2 tone.

Right now numberTakesValidColourOnlyWhileValidForTheCountry opens the dialpad, types a number starting with 2, and compares the text colour of the digits field before and after the last digit. Key tones are probably played through a ToneGenerator inside DialpadFragment, but nothing in the test looks at them. Robolectric's ShadowToneGenerator records every played tone, so I can read the recorded list in the same test. I don't need a separate test or a mock. Since the first key typed is R.id.two, the first entry of getPlayedTones() should have type ToneGenerator.TONE_DTMF_2. I check that after the first typing call and before the final digit, and I update the test's doc comment to say it covers tones as well.

Checking only index 0 keeps the assertion stable, because it does not depend on whether every later key also records a tone or on tone durations. One thing I need to watch is that the shadow's record may carry over between tests. Robolectric normally resets shadow state, so the first entry should belong to this test. Alongside this, onKey has already been changed so that Enter in the digits field calls callWhatsApp() only on ACTION_UP and still consumes the key. That stops a double call on down and up. This test doesn't exercise that path.